The PDF page-operation screen and the search screen refer to their views through binding fields that have one-letter names (a, b, c and so on). In the PDF screen, the binding class documents the mapping in a comment: c is the page grid, f is the confirm button, and so on. Anyone reading the activity, its doc comments or the tests has to look that mapping up for every line. The wanted outcome is that every binding field is named after its view's id, for example the close button, page grid, preview list, confirm and cancel buttons, and select-all. That way the screen code and the tests read on their own. Behaviour must not change.

Right now the PDF operation activity uses binding.a through binding.j. It wires adapters and layout managers onto c and d, attaches the drag ItemTouchHelper to c, and puts click listeners on a, g, f and e. In updateSelectionView it writes the counts into h and j, toggles g.isSelected, and sets f's alpha and text. In setPreviewing it switches the visibility of b, c, d and e and sets the title on i. The only thing that tells a reader what these letters mean is a comment in the binding base class, plus a copy of part of it in the setPreviewing KDoc. A single wrong letter, such as putting alpha on g instead of f, would still compile and would be hard to spot in review.

The cause is the binding class itself. Its public fields and constructor parameters carry letter names and not the names derived from the view ids. The fix therefore starts there. I rename the ten fields to ivClose, layoutGridHeader, rvPages, rvPreview, tvCancel, tvConfirm, tvSelectAll, tvSelected, tvTitle and tvTotal, rename the constructor parameters to match, and replace the mapping comment with one that says the fields follow their views' ids. The field types stay as they are. Notably, ivClose stays a TextView even though its prefix suggests an image. I keep the declared type to avoid changing behaviour, and it may be worth a look later.

One alternative is to leave the binding alone and add local vals or extension properties in the activity that alias c to rvPages and so on. That only adds a second layer of indirection, and the tests would still have to reach for the letters. Another alternative is to rename only the PDF screen. But the search activity has the same problem: a is the search field, b is close, c is the empty view, d is the results list and e is the clear button. Its binding needs the same treatment to etSearch, ivClose, emptyView, rvResults and ivClear. I rename both screens together so the convention stays consistent. The other binding is probably declared alongside this one and needs the same kind of rename.

In the activity itself the rename is mechanical, and the logic must stay untouched. The confirm label's when order stays the same: mode 2 keeps the per-page image label in both views, and the merge label appears only in preview. Select-all still counts as on when count equals total, including when there are zero pages. Confirm is still only dimmed to 0.6 when nothing is selected, and its listener stays attached. The setPreviewing KDoc needs its letters replaced with the new names so it does not point at fields that no longer exist.

Anything else that reads these bindings by field name has to move as well. The Robolectric tests in FileManagerJobsTest use search.binding.a, b, d and e and op.binding.c and f. They need to switch to etSearch, ivClose, rvResults, ivClear, rvPages and tvConfirm. Other callers in the project, such as other activities, fragments or layouts with data-binding expressions, still need a search for the old letter accessors on these two binding types.

No new test is needed, because behaviour is unchanged. The existing tests should pass unchanged apart from the field names. The PDF test drags a page in rvPages, checks the cell labels, confirms twice through tvConfirm and verifies the selected order and the result activity. The search tests type into etSearch, open a result from rvResults, clear through ivClear and close through ivClose. If they compile and pass, the renamed fields are wired to the same views as before.